The room's two entry points (the player controller and the interaction fragment) use different listener callback names for the same actions: opening chat input and starting to speak to the anchor. The callbacks should have one consistent, descriptive naming, so that hosts implement a single clear contract instead of look-alike click handlers.

Right now RoomPlayerController's request-speak branch calls voiceListener.onSpeakClick(v) once voiceEnabled is true. Its chat button calls chatListener.onChatClick(). RoomInteractionFragment calls textListener.onTextClick() for text and voiceListener.onSpeakClick(v) for voice. The chat and text methods share no name even though both open chat input. And "Click" says nothing about what the host should do. I am renaming to onChatInput for the chat/text path and onSpeakAnchor for the speak path, in both callers, so the two surfaces share one vocabulary.

This is only a rename. The guards stay as they are: the null checks, the live-mode toast, the disabled-feature toast, and the role check ahead of the enabled flag in the fragment. The listener interfaces and every implementer, probably MediaRoomActivity, still need a look so they compile against the new names. A test should click each button and confirm the matching renamed callback fires, with the same toasts as before.